In the test pages adapter, a page that gets reused can open in the wrong state. The action button can act as if the passage text is still showing when the questions are visible, or the reverse. Scrolling can also trigger the "to beginning" button logic more than once. Each page should start clean, the same as a newly created one.

When a page is bound, the code sets partTextContainer and rvTestPartQuestions visibility from isTest. It does not reset isFirstOpenPage, and mbTestPartAction's click handler branches on that flag. If the holder is reused, the flag probably carries over from the last page or from an earlier tap. The button then toggles against the wrong view. So I set isFirstOpenPage = isTest right beside the visibility lines. That ties the flag to what is actually on screen. In non-test mode it is false, which matches the questions being shown right away.

The bind also calls addOnScrollListener on rvTestPartQuestions on every pass. That means listeners pile up on a reused holder. I clear them with clearOnScrollListeners() before adding the new one, rather than keeping a reference to remove later. That holds only if nothing else registers scroll listeners on that RecyclerView, which still needs a look. A test should rebind a holder after toggling it and check two things: a single tap switches to the expected view, and only one scroll listener is registered.